The disk-cache OkHttp client builds its dispatcher's thread factory through a project-internal concurrency helper. I want that dependency dropped, and the factory taken from what OkHttp already ships, so that this class depends only on OkHttp plus the cache config.

Right now OkHttpClientFactory builds a Dispatcher over a ThreadPoolExecutor with core size 0, max 3, a 10-second keep-alive and a SynchronousQueue. Its threads come from ThreadFactories.threadFactory("okHttp disk", false) in common.concurrent. The comment says the SynchronousQueue holds no tasks, so at most 3 calls run at once, and setMaxRequests(3) is kept in step with that. The only reason this class imports common.concurrent is that one call. OkHttp's okhttp3.internal.Util.threadFactory takes the same name-and-daemon arguments, so I can swap it in and leave the pool setup alone. It is an internal OkHttp API and could move between versions. I accept that risk over keeping a project helper alive just for this.

Other files may still use ThreadFactories, and I need to check them before removing anything. I should also check how OkHttp's factory names its threads, because it may differ from the old helper, and anything matching on "okHttp disk" could be affected. A test should assert that dispatcher threads are non-daemon and carry the "okHttp disk" name.